The range-highlight item decoration for the year grid can only be understood, and only keeps compiling, as long as it is written against short, unexplained member names: the decoration base class, the host calendar, the year adapter, the selection pairs, the UTC calendar factory, and the paint and inset fields. It should instead use the normal RecyclerView and Material date picker types and accessors while drawing exactly the same band. That makes the drawing logic readable and reviewable, and it stops the file from breaking whenever those internal names shift.

Today the class extends RecyclerView.l and overrides e(Canvas, RecyclerView, RecyclerView.v). Its host is an ln1, and its calendars come from bo1.d(). It reads the selection through host.Z.D() as raw Objects cast to ga, and it reads start and end from the fields a and b. It turns years into adapter positions with do1.m, finds views with gridLayoutManager.t, and reads the span count from the field H. The band's vertical insets come from host.d0.d.a.top and bottom, and its paint from host.d0.h. The algorithm is sound. For each complete range it maps both years to positions, divides by the span count to get a first and last row, and fills each laid-out row. The first row starts at the centre of the start cell and the last row ends at the centre of the end cell. The problem is that none of those names says what it is.

I want the logic untouched and the vocabulary replaced. The public pieces map directly. The base class is RecyclerView.ItemDecoration with onDraw and RecyclerView.State. The views come from findViewByPosition, and the span count comes from getSpanCount. The host is a MaterialCalendar<?>, and its selection is getDateSelector().getSelectedRanges(), which gives Pair<Long, Long>. Using the typed pair also removes the Object-to-ga cast and the casts to Long before setTimeInMillis.

Some pieces have no public accessor from this package. These are the UTC calendar factory, the check that the adapter is the year grid, the year-to-position lookup, the selected-year item insets and the range fill paint. The code suggests reaching into those fields directly, but that just moves the opaque names around. Instead I'll route them through a small CalendarAccess helper that probably has to live in com.google.android.material.datepicker so it can see package-private members. That gives utcCalendar(), isYearGrid(adapter), positionForYear(adapter, year), selectedYearTopInset(host), selectedYearBottomInset(host) and rangeFill(host). The decoration then only holds an untyped RecyclerView.Adapter<?> and never names the year adapter class. That helper is the other file that has to change. I still need to check which exact members it wraps, so that the insets and paint match what the host already uses for the selected-year style.

The behaviour to keep is explicit in the current body. Nothing is drawn unless the adapter is the year grid and the layout manager is a GridLayoutManager. A range with a null first or null second is skipped. Rows are found by their first cell at span count times row index, and a row whose view is null because it is not laid out is skipped. The left edge is the centre of the start view only on the first row, otherwise 0. The right edge is the centre of the end view only on the last row, otherwise the RecyclerView's width. Calendar field 1 (year) stays the key for positions.

Because start is now a Long rather than an Object, the null check on range.first still runs before unboxing, so a half-open range still cannot throw there. The generic wildcard on MaterialCalendar<?> lets the decoration attach to any selector type, as the raw ln1 did.

A test should pin down the drawing geometry. With span 3 and a range whose years map to positions 4 and 10, onDraw should fill rows 1 through 3. The first rectangle should start at the centre of the cell at position 4, the last should end at the centre of the cell at position 10, and the middle row should span 0 to the full width. Top and bottom should be the row bounds adjusted by the selected-year insets, drawn with the range fill paint. A range with a null end should draw nothing, and so should a non-grid layout manager or a different adapter.